The video experience screen calls the player holder with parameter names that no longer fit the player abstraction. Playback now goes through a common player interface, with a Brightcove-backed implementation alongside the others. That interface takes a watchable item and a full-screen click listener. The activity's call sites should use the same vocabulary so the screen compiles against the holder and stays readable as more players are added.

The activity starts playback in three places: on a card tap, on auto-advance to the next video after scrolling, and on a jump to a chosen position. Each call hands the current item to the player holder's playVideo as videoParam, along with playOrigin. When player views are attached, it also passes the orientation toggle as onFullScreenToggle. The new BrightcovePlayerInterface, and PlayerInterface behind it, speak in terms of play(watchable) and setFullScreenClickListener. Those old names describe the item as video parameters, which it no longer is, since the holder now forwards a Watchable to whichever PlayerInterface is active. So I expect the holder's parameters are being renamed to watchable and fullScreenClickListener, and these named arguments have to follow or the file won't compile.

I'm only renaming the named arguments. The values stay the same: the tapped watchable, videos[currentIndex] or videos[position], playOrigin, and createOrientationToggle(). I still need to confirm the holder's new signatures match these names, and check for other callers of playVideo or addPlayerViews elsewhere. Behaviour shouldn't change, so a test should pin that tapping, auto-advance and jumping still start the expected item, and that the toggle still flips orientation.